Several click listeners and activity-result handlers, including the dialog click listener, do their null checks through calls like ja.e_2.u, ja.e_2.r and ja.e_2.t. It is unclear what these names mean without opening the helper, which makes the listeners hard to read and review. I want these checks expressed through the standard Kotlin runtime null-check calls, so their intent is obvious at the call site, with the same guard points and no change in what the dialog does.

In DialogClickListener.onClick, both the case 0 branch and the default branch start by checking that fragment is not null, using ja.e_2.u with the label "this$0". In the text-entry path, ctx can be set to null in an else branch, and ja.e_2.r(ctx) runs before ctx.getAssets() is used. Later, ja.e_2.t guards the result of requireContext() with the label "requireContext(...)". The calls work, but the names say nothing. A reader has to look up e_2 to learn that u is a parameter check, r a plain not-null assertion, and t a check on an expression's value.

The kotlin-stdlib Intrinsics class already has calls with these exact roles: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I am swapping each call one for one, keeping the same argument and the same label string, and importing kotlin.jvm.internal.Intrinsics next to the existing kotlin.text.StringsKt import. I prefer this to writing inline if-null-throw blocks. It keeps the guards at the same points and fits how the code is already written, and the sibling listeners can use the same calls.

Those siblings need the same work: FrameEditClickListener, CropResultCallback and CropResultHandler. There, ja.e_2.a0 becomes throwUninitializedPropertyAccessException and the e_2 imports go away. Whether e_2 still has any callers after that still needs a look. The exceptions and messages probably match the helper's, but I should confirm that. A test should cover three things: a non-empty entry still applies the bubble text and colour, an empty entry still only closes the dialog, and the default branch still cancels the dialog.